In the add-booking form, the name field's typing callback fires more than once per keystroke after its row is bound again, for example when the list rebinds or recycles the row. Each extra call probably starts another patient search. Each text change should reach the callback exactly once, however many times the row is bound. The same fix is wanted in the newer visit-details form.

Today onBindViewHolder in OldTextFieldViewAdapter calls input.addTextChangedListener with a fresh OnTextChanged every time it runs, whenever onKeyTyped is set. Nothing ever detaches the earlier watcher. The holder's AutoCompleteTextView outlives each bind, so watchers pile up, and one setText triggers onKeyTyped once per bind. I could avoid re-adding when a watcher already exists. But the callback may differ between binds, so the stale one has to go. Instead, the ViewHolder keeps a nullable TextWatcher field. At the start of each bind I remove that stored watcher. At the end I store the new one, or null when onKeyTyped is null, so a later bind without a callback leaves no listener behind.

The removal happens before defaultValue is written with setText. That way the old callback does not see the default text. TextFieldViewAdapter has the same pattern and needs the same change. The test in OldAddBookingTest should force a second bind of the name row through its adapter, then set text once, and assert that the wrapped OldSearchBookingMachedApi is called exactly once.